The XML phone entry helper should report the formatted phone number and the chosen country to its host through explicit calls instead of writing mutable properties. A host, or a recording fake in a test, can then see each update. Behaviour must stay the same.

Today the helper writes straight into its output. `initView` assigns `output.country = Country.RUSSIA`. The formatting path ends with `output.phoneNumber = formatPhoneNumber(...)`. `onCountryChanged` sets `currentCountry = it` before calling `doSetPhoneNumber`. The contract I'm aligning with declares `setPhoneNumber(phoneNumber: String)` and `setCountry(phoneCountry: Country)` as plain functions, and a recording fake can implement those directly. Property-assignment syntax has no such method to bind to, so every write becomes a method call. For the helper's own current country I use `setCurrentCountry(it)`. I still need to check that it does exactly what the bare assignment did and adds nothing surprising before `doSetPhoneNumber` runs.

Other implementers of the output contract probably need the same update, including the create-shipment sender and receiver steps. A Robolectric test should pin down the behaviour:
- The field starts as "+7".
- Typed digits become "+7 900 123-45-67", and the output receives that same string.
- An edit clears a shown error and counts one clear.
- Tapping the country field starts selection with the filter mode.
- A pasted number gains its code and picks its country, with Kazakhstan keeping the shared code 7.